The flash toggle's click handler refers to the camera device through the old engine type `CameraDevice`, while the rest of the camera UI now uses the consolidated engine `CameraController`. The handler should compile and toggle flash against that shared type like its sibling handlers.

Right now the flash-click listener imports `com.drarivio.iphone.camera.engine.CameraDevice` and stores `this$0.cameraController.cameraDevice` in a local of that type. The surrounding handlers (zoom, tap-to-focus, exposure, effects) now declare their engine locals as `com.drarivio.iphone.camera.engine.CameraController`. That suggests the field is probably now typed that way too, so this file would no longer line up. The fix is small: swap the import and the local's declared type and keep the name `cameraDevice`.

I considered renaming the local, but keeping it leaves the recording and flash-mode branches untouched. The comment about the precondition stays as it is, since every branch still calls through that local. Unlike the tap listener, this file does not import `glessential.CameraController`, so a plain import causes no clash and no full qualification is needed. I still need to check that each method this handler calls on the device exists under the same name on the engine controller, since other renames like `opened` to `isOpened` happened. A test should toggle flash while recording and while not recording and check the resulting flash mode.